When BusListActivity is opened, BusListFragment never gets the extras that the caller put on the launching intent. On a fresh launch it gets nothing at all. The list should open with the arguments the caller supplied. The fans and recommended-user list screens have the same problem.

At the moment onCreate passes savedInstanceState to BusListFragment.newInstance. On a first launch that bundle is null. On re-creation it holds the activity's own saved state, not the caller's extras. So whatever the starting code put on the intent never reaches the fragment. The class comment even says the saved-state bundle is handed to newInstance. That comment describes the bug, so it has to change along with the code.

I'll pass getIntent().getExtras() instead. That is where callers put their parameters, and it stays the same across re-creation. getExtras() can return null when the intent has no extras, so newInstance still needs to cope with a null bundle, which it probably does already given the old null case. FansListActivity and RecommendUserListActivity follow the same pattern and get the same fix. A test should start the activity with extras and check that the fragment's arguments contain them.